The network client code has misleading names and scattered literals. The constant for the "list_documents_by_docids" call is named after "elements", not documents, and keys like "list" are typed inline. Clean these up so the code reads honestly, without changing what goes over the wire.

Fetching bottles by id calls helper.getJSONStream with CellarRPC.LIST_ELEMENTS_BY_DOCIDS. Its value is "list_documents_by_docids", so the name disagrees with the method it selects. I'll rename it to match that value. Any other caller of the old name has to follow, and the compiler will point those out. The loop also casts in.next() to JSONObject. JSONArrayStream implements Iterator<JSONObject>, so that cast does nothing and can go. In the types lookup, the "list" key is written inline. I'd rather it come from a single named key in NetworkHelper, next to the code that reads these responses, than repeat the literal.

This is meant to be a pure rename. The RPC method string must stay "list_documents_by_docids", and the shared key must still be "list", or type lookups will quietly come back null. A test should pin both wire values. It should also check that bottle ids map to documents as before, with entries that carry an error field still left out.